The "pairing removed" jukebox screen builds its buttons through a helper class with opaque field names (np0 with Y, Z, a0, b0). This makes it hard to see which callback is primary and which dismisses. The code should read plainly without changing behavior.

Today the pairing-removed screen creates an np0 with the byte argument 1 and fills four fields before passing it into ResponsiveLayout.show through u66.g. The fields are Y for colors, a0 for onPairAgain, Z for the pairing state and b0 for onDismiss. Nothing in those names says which is the subject, which is the primary or secondary action, or which is a flag. So I am renaming the class to SetupScreenContent and its fields to subject, primary, flag and secondary. This is a rename rather than a wrapper or a local comment, because the same class is probably built from other screens, and only a rename fixes every call site at once. I keep the byte discriminator and the store-store fence as they are.

Other places that use np0 or those field names need the same update. They probably include the class definition itself and whatever reads these fields when the composable runs. The companion change that replaces MetadataParser.YEAR_SLOT with PairingRemovedLabels.PAIR_AGAIN in LambdaBridge is the same kind of cleanup. Because the layout behaves the same, I don't need a new test, but I do need to check that the pair-again and dismiss callbacks still go to the right buttons.